The feedback screen crashes when the user leaves it before a server reply arrives. When the reply cannot be parsed, the screen just stops with no message. Both feedback endpoints also still use plain http. The screen should survive navigation, tell the user about server problems, and call the endpoints over https.

Both AsyncTasks in FeedbackFragment use onPostExecute to touch fragment state, such as getActivity() and the progress dialog, with no check that the fragment is still attached. If the user navigates away during the request, getActivity() can be null and the Toast or view work fails. The fix is to return early from each onPostExecute when isAdded() is false. I put the check before anything else so no dialog or context work runs on a detached fragment. The other fragments use the same guard, which keeps them consistent. I am not trying to cancel tasks in onDestroyView, because the guard is smaller and covers every path.

In the task that dismisses progressDialog and then parses, a JSONException is only printed. That covers empty or malformed bodies. I want a "Server Issue " toast there too. The guard runs first, so getActivity() is non-null at that point.

The suggestions and stringFeedbackList URLs move to https.

A test should detach the fragment before the response arrives and expect no crash. It should also feed in an invalid body and expect the toast.